The save branch of the playlist manager service casts the extra from getParcelableExtra to Playlist. That cast is redundant and gets flagged as noise. Matching cleanups are going into the sibling playlist managers. The cast should go, and saving must behave exactly as it does now.

When ACTION_SAVE arrives, onHandleIntent sets PlaylistStatus.SAVING. It then passes the EXTRA_PLAYLIST parcelable, cast to Playlist, and the EXTRA_FILENAME string to handleSaving. getParcelableExtra is declared generic over Parcelable, so the compiler can infer the type from handleSaving's parameter. If that parameter is Playlist, as seems likely, the explicit cast adds nothing. I'll drop the cast and keep the argument inline. Pulling it into a local variable would also work, but it adds a line for no gain. The same cleanup is going into the other PlaylistManager classes.

Inference only works if handleSaving has a single overload with a Playlist parameter, so I need to check that. Otherwise the call could become ambiguous or bind to a different overload. A missing extra still arrives as null either way, so handleSaving's null handling doesn't change. The expand path is left alone. A test should pin down that a save intent still sends the playlist and filename through to handleSaving. It should also check the status after a missing-extra save, which depends on handleSaving and is unaffected here.